The Moshi adapter for BaziProfileStarredUpdate imports its null-check and hash helpers from the packages json and text. Those packages are probably not part of the project, so the adapter likely fails to compile. Several other generated adapters have the same problem. The adapters should build against real, shared helpers, and parsing must behave exactly as before: an explicit null fails at once, and a missing key is reported as a missing property.

Right now fromJson reads bid and is_starred with selectName. When a value comes back as an explicit null, it throws JsonUtil.unexpectedNull, passing the Kotlin name, the JSON name and the reader. When the object ends and a value is still null, it throws JsonUtil.missingProperty. If a key repeats, the last value wins, and unknown names are skipped. The trouble is where JsonUtil and HashCombiner come from: json.JsonUtil and text.HashCombiner. I can't tie either package to anything in the project. The sibling adapters import the same helpers from lc and p, which are just as unclear. I want one consistent source across all of them.

Moshi's own com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with the same three-argument shape, so every call site only changes its receiver. I could write a project-level JsonUtil wrapper instead, but that would duplicate what Moshi already ships. Util is internal API, so I still need to confirm that the Moshi version in use exposes those two methods with these signatures. HashCombiner should point at the project's com.briverix.mingguan.data.room class. I still need to check how this adapter uses it. The CelebrityProfilePage, CelebrityProfileSummary and MembershipCatalogPlan adapters, and probably others, need the same retargeting.

Tests should cover these cases. An explicit null for bid throws and names both bid and bid. A missing is_starred throws a missing-property error naming isStarred and is_starred. A repeated key keeps the last value. Unknown keys are ignored.